Our activities keep two handles to themselves: `context`, declared in BaseActivity as a plain Context, and a separate `activity` reference. Screens such as product detail, search, search results, settings and personal center mix the two. They use `context` for intents and `activity` for Navigator calls and `CustomUrlRequest.openUrl`. This is confusing and easy to get wrong. I want one self-reference in the base activity that works for every call, including ones that need an Activity. Navigation and URL opening should keep behaving exactly as they do now.

In BaseActivity, `context` is a `protected Context` initialised to `this`. Subclasses use it for plain Context work, such as `new Intent(context, SettingActivity.class)` and `AppUtils.openMarket(context)`. For Navigator helpers (`startMerchantDetail`, `startLoginActivity`, `startProductDetail`, `startSearchResult`, `startUrlTask`, `startDefaultUrlTask`) and for `CustomUrlRequest.openUrl`, they pass `activity` instead. Probably those methods take an Activity, and `context` cannot be passed because of its declared type. So each screen reaches for a second reference. Where `activity` is declared, and whether anything else depends on it, still needs a look.

The smallest fix is to declare `context` in BaseActivity as `android.app.Activity`, still set to `this`, and swap the import from Context to Activity. Every existing use of `context` as a Context keeps compiling, because an Activity is a Context. The Activity-typed callers can then take `context` directly. I prefer this to casting `(Activity) context` at each call site, which is noisy and leaves the two-name split in place. It is also better than loosening the Navigator signatures to Context, because launching a screen from a non-Activity context would need a new-task flag and could change behaviour. The risk is any subclass or outside code that assigns a non-Activity Context to `context`. That would stop compiling, so I need to check for such assignments.

Besides BaseActivity, I need to update the `activity` call sites in ProductDetailActivity, SearchActivity, SearchResultActivity, SettingActivity and PersonalCenterActivity. That includes the calls inside anonymous listeners, which capture the same field. BaseListActivity and BaseReceiverActivity probably inherit from BaseActivity, but I should confirm it. The main test is that the project compiles. Beyond that, each changed button (shop, follow while logged out, publish and order platforms, about, customer service) and search should still open the same screen or URL.